The alarm foreground service builds its notification and starts the alarm ringtone through helper calls whose names are unclear. Examples are a builder type `p1.m_2` with one-letter methods and fields, and a call `a2.k0_2.k(ringtone)`. Nobody can tell from reading the code what the notification title, text, icon, tap action, channel or priority are, or whether the ringtone loops. The notification and the looping alarm sound should be built with the standard Android/AndroidX APIs instead. Users must see the same result: a high-priority alarm notification that opens the app, and a ringtone that repeats until the alarm is stopped.

In `AlarmService`, the code creates a `p1.m_2` with the context and `ALARM_SERVICE_CHANNEL`. It then calls `d(description)` and `c(alarmTime)`, writes `v.icon`, `g`, `t` and `j = 1` directly, and finishes with `a()` to get the `Notification`. The surrounding comment ("high priority") and the arguments let me infer the meaning. `d` and `c` are probably the content title and content text. `v.icon` is the small icon, `g` the content intent, `t` the channel id, `j` the priority, and `a()` the build call. On P and later, `a2.k0_2.k(ringtone)` sits right before `ringtone.play()`, which strongly suggests it turns on looping. None of this says what it does, and poking fields bypasses any checks a proper builder makes.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and map each piece one to one: `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.logo_app)`, `setContentIntent`, `setChannelId` and `setPriority(1)`, then `build()`. A priority of 1 is `PRIORITY_HIGH`, so keeping the literal preserves behaviour. For the ringtone I'll call `Ringtone.setLooping(true)` under the existing `Build.VERSION_CODES.P` check, because that method only exists from API 28. I'll leave the channel creation, the UPSIDE_DOWN_CAKE foreground-service branch and the ringtone URI logic alone. I'm not building a raw `Notification.Builder` because that would need its own version checks for channels, while the compat builder already handles older releases.

I still need to check that androidx.core is a declared dependency of the module. If the unclear helper classes are used nowhere else, they can probably go too. A test should check that the built notification carries the description as title, the alarm time as text, the logo icon, the pending intent, the channel id and high priority. On API 28 and above it should check that the ringtone loops.